The float-and-message jobs test has two readability problems. The hide-area drag test spells out its own touch-down, pause, move, touch-up and pump sequence instead of sharing the drag gesture other tests use, so the gesture can drift between tests. The recursive lookup that finds the "welcome back" text takes a class parameter that only ever receives TextView, and its name hides that it matches only shown text. Tidy both without changing what any test checks.

In draggingToTheHiddenAreaAndConfirmingHidesTheButton the gesture is built by hand: ACTION_DOWN at (24, 24), a 40 ms sleep, ACTION_MOVE offset by -160 and +200, ACTION_UP back at (24, 24), then host.pump(). The test class probably already has a drag(view, dx, dy) helper, and I want this test to call it with -160 and 200 so the gesture is defined in one place. Before I switch, I need to read that helper and confirm it sends the same sequence: same start point, a pause long enough that a drag is recognised and not a tap, the move by the given offset, the release, and a pump. Then the hide-confirm dialog assertions that follow still hold. If it releases at the moved point where this code releases at the start point, I have to make sure the hide area is still detected.

findView(View, Class<TextView>, String) is generic in form only. Its one caller, welcome(), passes TextView.class, and the body casts to TextView anyway. I'll drop the parameter, test with instanceof TextView, and rename it shownTextContaining so the isShown() filter is clear at the call site. The recursion and the first-match order stay as they are. No new test is needed: the existing welcome and drag tests passing unchanged is the check.